Measurement phases build their failure reports with inconsistent argument names for the user-facing message key and for the "this failure is fatal" flag. In the TCP download phase an invalid setup is even flagged as a sleep/standby event. Every phase should report failures the same way, so the message key and fatality reach the UI and abort logic correctly.

In TcpDownloadPhase, the invalid-setup guard passes resourceKey = "measurement.failure.invalidSetup" together with wasInSleepOrStandby = true. That flag describes the device sleeping, not a broken configuration. What the guard really means is that the measurement cannot go on, so the failure has to be marked fatal. The two exception handlers also pass their tcp.down keys under resourceKey. The other phases are no better: errorTerm/isCritical, translationKey/fatal, userMsgCode, messageKey/shouldCancel, and in DnsPhase message/cause/restartable. I intend to settle on a single PhaseFailure signature everywhere: logMessage, exception, detailMessageKey and isFatal.

Here that means renaming resourceKey to detailMessageKey and replacing the sleep flag with isFatal = true. Each message key string stays exactly as it is. The PhaseFailure declaration, and any code that reads the old property names, probably has to move to the same names; that still needs checking. A test should confirm that an invalid setup produces a fatal failure carrying the invalidSetup key, and that the PerformanceException and generic Exception paths keep their own keys and are not fatal.